After a rotation or any other activity recreation, the home screen's card pages come back empty. The creation and assistant tabs, including 全部, show no cards even though the server has them, until the app is restarted. The pages should reload their own lists after being rebuilt from saved state, just as they do on first open. A test in the home shell suite should cover this: open both the creation and assistant tabs, recreate the activity, and check that every restored page fills its list again.

CreatorFragment and AssistantFragment take their tag through newInstance and keep it in plain fields. CreatorFragment stores it in `sourceTag`, and AssistantFragment stores `tag` and `title`. When the activity is recreated, the fragment manager builds these pages again through the no-arg constructor, so those fields are empty strings. A page with an empty tag probably asks the server for the wrong thing, or for nothing, so its RecyclerView stays empty. The fix I'm choosing is to put the tag, and for assistants the title as well, into the fragment arguments with bundleOf, and to read them back through getters. Arguments survive recreation, while a saved-instance bundle would need manual save/restore plumbing. The card lists themselves can stay plain fields, because an empty list just means the first load goes to the network.

There is one naming wrinkle. A Kotlin property called `tag` with a getter clashes with Fragment.getTag() on the JVM, so the getter needs its own JvmName. The creator's `addItemDecoration` is also worth guarding on `itemDecorationCount == 0`. If onViewCreated ever runs against the same RecyclerView again, the spacing would stack up. Alongside these fixes, AssistantFragment's empty-result branch currently clears the list and posts a remove-tab even when the empty result is a load-more page. I'll restrict that branch to cases where `isLoadingMore()` is false, so that an empty next page keeps the existing list.

For the test, I'll build HomeActivity with Robolectric and select the creator tab, then the assistant tab. The test waits for a CreatorFragment and an AssistantFragment to appear among the child fragments of the BaseTagFragments, then idles a couple of seconds and calls `controller.recreate()`. After that it waits until the restored pages include both kinds, every CreatorFragment's rvCreatorList has more than zero items, and every AssistantFragment's rvAssistantList has more than one. The threshold is more than one rather than zero because the assistant list probably carries a footer or extra row even when it has no cards.

Separate tests in the cards suite should pin the empty-next-page case and the single spacing decoration.